The view-model factories, PuppyParentOnBoardingEViewModelFactory among them, implement an opaquely named interface, g.i.j.f_2, and their get() returns a plain Object. Callers cannot tell what a factory produces without reading its body, and they must cast the result. Each factory should be a typed androidx.core.util.Supplier whose get() declares the concrete view model it returns.

Today PuppyParentOnBoardingEViewModelFactory implements g.i.j.f_2. It holds the fragment, pulls the analytics logger and the lazy screen data from it, casts that data to OnboardingEScreenData, and builds the puppy-parent E view model. Its get() is declared to return Object, so the type is lost at the call site. The name f_2 is unclear. Some sibling factories already carry an androidx.core.util.Supplier override comment, which suggests f_2 plays that role. So I will implement Supplier<PuppyParentOnBoardingEViewModel> directly, import it, and narrow get() to return PuppyParentOnBoardingEViewModel. Java allows a covariant return when overriding a generic method, so the body stays as it is.

The sibling factories need the same treatment. Each one, from BarkBoxViewModelFactory to ReferralViewModelFactory, gets its own typed Supplier and a matching return type. Any caller that casts the result of get() probably no longer needs the cast, and that is worth checking. A test should confirm that get() yields a PuppyParentOnBoardingEViewModel built from the fragment's logger and screen data without an explicit cast.